The public fields of the event classes that get passed to listeners have misleading names. In IndexedCallback, the event time is called `listener`, the window index is `index`, and the bitrate is `offset`. Anyone reading these fields gets the wrong idea. Each field should be named for the value it actually holds, so callers and readers are not misled.

IndexedCallback takes an EventTime, a window index, a bitrate and a bias. It stores the first three in fields named `listener`, `index` and `offset`, and it drops the bias. `invoke` then copies those fields into locals named eventTime, windowIndex and bitrate before it calls `onIndexed`. So the right names already exist in the code, but only on the locals and on the constructor's windowIndex and bitrate parameters. Even the constructor's first parameter is misnamed `listener`, and the doc comment has to explain that offset holds the bitrate. I'll rename the fields and that parameter to eventTime, windowIndex and bitrate. The comment then only needs to say that bias is not kept. The behaviour of `invoke` stays the same.

StateSetter has the same problem, with `listener` and `state` holding an EventTime and a LoadError, so I'll rename those as well. These are public fields, so anything that reads `.listener`, `.index`, `.offset` or `.state` elsewhere has to be updated, and that still needs a look across the project. A test should check that `invoke` still hands the constructor's event time, window index and bitrate through to `onIndexed` unchanged.